DataAdapter still builds against the old slot-handling API. It imports ItemSource, MoveRecord and RemoveAction from the retired actions package and implements the old method names. Those types have moved, and their methods were renamed. The adapter needs to follow them so that it compiles and queued removals keep working.

DataAdapter pulls ItemSource, MoveRecord and RemoveAction from the actions package. tryRemove builds a RemoveAction for the position, calls apply on it, queues it even when that fails, and returns the result. The adapter also overrides onItemChanged, which calls notifyItemRemoved, and getItems, which returns the live internal list. The slot API now lives in app.slot, and its methods are renamed: apply becomes tryTake, onItemChanged becomes release, and getItems becomes items. With the old imports and overrides the adapter no longer matches the interface. Other adapters also change: DetailAdapter moves to items(), and the Start adapters move from start.ParentItem to app.home.ParentItem.

I am keeping behaviour identical and only renaming. Removal is still queued on failure, and I update the comment to say tryTake. release still notifies a removal, and items() still returns the live list without copying. A test should check that tryRemove queues the action whether tryTake succeeds or not, and that release triggers notifyItemRemoved at the same position.